Two bugs in PlaceObject. First, getAddress picks the full-address form backwards. It should use addr_full whenever that string contains the current country, ignoring case, and build the address from its parts otherwise. Second, the score shown for Shopping places is the wrong one: it should be the quality score. Both bugs put wrong information in front of users.

Today getAddress checks whether currentCountry.toLowerCase() contains addr_full.toLowerCase(). A country name almost never contains a whole street address, so the built form is returned nearly every time. The intent is the opposite test: does the full address mention the country? I'll swap the receiver and the argument of contains and keep the case-insensitive lowering on both sides. I'll also keep the null guard on currentCountry so a null country still gives the built form, and update the javadoc to describe the corrected rule. The method still calls addr_full.toLowerCase() when a country is given, so the precondition that addr_full is non-null whenever currentCountry is non-null stays.

In the vertical score lookup, Shopping reads scores.get(7), which the comment labels FACILITIES. It should read index 6, which the comment does not yet name as QUALITY. The ScoreTypes ordering is defined elsewhere, so I still need to confirm that position 6 really is QUALITY. I'll fix the comment together with the index. Tests should check that getAddress returns addr_full when it contains the country in a different case, and returns the built form for a null country and for an unrelated one. Another test should check that a Shopping vertical returns the element at index 6.